The shared filter and position-function API has been renamed across the project, and WeightedPositionFunction no longer fits it. Its overrides still use the old method names, and its code still refers to the old names of the event-node type, the weighted position list, the leaf payload field and the onset lookup. As a result it stops compiling against the current base class and node types. It should follow the current naming so that it builds and keeps working with the other functions. Its matching and selection behaviour must stay exactly as it is now.

WeightedPositionFunction currently works in two steps. In the build step (addPosition), it reads the space of the trail point as a SonNode. If the node's SortedNodeSet is empty, it wraps that node in a new WeightedPositionList held in a DoubleLeaf. Otherwise it appends the node to the list already held by the single existing leaf, and assertions check that the stack size is always 0 or 1. In the weighting step (accumulate), it takes the first leaf, casts its value to the list and takes the items array. It then computes the cycle entry as cycleOffset % cycle and gathers matching nodes into the shared static buffer with findMatchingPositions or findMatchingPositionsMod. For each candidate it gets the tick count through OnsetPosition.fromEvent. Finally selectPosition chooses Early or Late.

None of that logic is wrong. The issue is that the rest of the project has moved to new names and this class is left behind. The sibling filters now override describe, addWeights and buildFuture in place of getName, accumulate and addPosition. They read leaf payloads through DoubleLeaf.reader in place of value, and they use the renamed position types, such as ChordIndex.readFrom and RootPitchSet.readFrom. Here, SonNode becomes EventTypeTable, WeightedPositionList becomes CompositePosition, and OnsetPosition.fromEvent becomes dimensionIn. Because the three methods carry @Override, the old names simply fail to compile once the base class drops them.

I am doing a straight rename instead of keeping the old names as thin delegating methods. A delegate would need its own base method to override, and that method no longer exists. Keeping two names for the same hook would also invite the split behaviour the rename is meant to end. The body stays as it is. The buffer element type, the arrays passed to the two finder methods, the candidate locals, and the return and local in selectPosition all switch to EventTypeTable together, so the types stay consistent. allocateBuffer now allocates EventTypeTable arrays, so the shared buffer matches what findMatchingPositions writes into.

The edge cases are the ones the code already has, and I am not changing them. The cycle must be nonzero, or the modulo throws. Each period must be nonzero, as the finder comment says. selectPosition asserts found > 0. The buffer has to hold at least values.length nodes before the call. The build-before-weight ordering still applies: addWeights casts the first leaf's reader to CompositePosition. It depends on buildFuture having placed a CompositePosition there, so both sides have to use the same renamed type. Unlike some siblings, this class iterates nothing from getKey(); it only calls first(), size() and add(), so it needs none of the Iterable casts they added.

Other code has to move at the same time. That includes the base AbstractPositionFunction, the node and list classes, DoubleLeaf's field, OnsetPosition, and every other filter that overrides these hooks. Some siblings are shown already converted. The rest of the callers of the old method names in the driver, probably wherever accumulate and addPosition are invoked, still need a look so nothing keeps calling a name that no longer exists. The comment that still says addPosition must run first now names a method that no longer exists, and it is worth updating.

A test should fix behaviour that is independent of the names. After several buildFuture calls on one TreeNode, the stack should hold exactly one leaf whose CompositePosition contains every node in insertion order. addWeights should then choose the same node as before for both Early and Late. The test should cover the periodic path and the path that falls back to the cycle entry; the comment's example of offset 1000 and cycle 480 gives entry 40. Repeated calls with a growing node count should still fit in the shared buffer.